DynamicHolder should reject a non-positive pool size, and the lookup path that hits an index of -1, by throwing IllegalArgumentException with a clear message. Today both paths go through an unclear helper instead, so callers cannot rely on a standard, catchable error.

When the size is zero or negative, DynamicHolder passes "The max pool size must be > 0" to a_2.m, an unclear helper imported from io.sentry.android.core.cache. It does the same with "Failed requirement." when the index is -1. The comment says a non-positive size is rejected with an exception, but the code leans on that helper to deliver it. I plan to throw IllegalArgumentException directly at both sites, keep the same message text, and drop the a_2 import. Sibling files are moving the same way, replacing a_2.m with IllegalArgumentException, so this keeps the codebase consistent. I am not going to keep a wrapper around a_2.m, because that would hide what is thrown.

After the new throws, the trailing throw NullPointerException() and the bare return can no longer be reached and are worth removing later. Tests should check that size 0 and a negative size both throw IllegalArgumentException with "The max pool size must be > 0", that size 1 builds the data array, and that index -1 throws with "Failed requirement.".